Two problems in the comment image picker. First, if I open the camera from the select-image screen and cancel without taking a photo, the screen still treats the camera's empty file as my chosen picture, so "complete" goes ahead with nothing in it. It should instead tell me to select an image. Second, once I have denied storage access, the screen shows its explanation dialog, but agreeing to it never asks for the permission again. I am stuck without storage until I change it in system settings. Both should work, and tests should cover them.

In SelectImageActivity, onActivityResult handles a successful REQUEST_IMAGE_CAPTURE by loading the photo into img_comment and adding mCurrentPhotoPath to the gallery. When the camera comes back with anything other than RESULT_OK, nothing is reset. mCurrentPhotoUri probably still points at the empty file created before the camera launched. So the complete action sees a URI and never shows message_select_image. The fix is to clear mCurrentPhotoUri whenever the capture result is not RESULT_OK. That puts the screen back to having no selection. I am not going to delete the file here. I only want the screen to stop treating it as a picture. While I am in this code I also want mCurrentPhotoPath saved and restored with "photoPath" in the instance state, next to "path". Otherwise a recreation while the camera is open would lose the path that AddGalleryPic needs.

For the permission, the shouldShowRequestPermissionRationale branch does nothing at present. Its comment says a rationale should be shown and no request is made. The dialog the user just answered is that rationale, so this branch should call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with TRAFFIC_PERMISSION_CODE. I would rather use the same request code as the first-time path than add a new one, so the existing result handling keeps working. I still need to check that the else branch and onRequestPermissionsResult behave as before.

Tests in CommentsTest will pin this down. In the camera test, before the successful shot, I start the camera, return RESULT_CANCELED, press complete and expect the message_select_image toast. After that the existing flow checks that a real shot gives a 100-byte file. A new test sets the shadow package manager to show the rationale for WRITE_EXTERNAL_STORAGE, builds the activity, and clicks the positive button of the latest AlertDialog. It then idles the main looper and asserts that the last requested permissions are exactly that one permission.

One edge case is that the cancelled result arrives with a null intent. Clearing the URI does not touch the intent, so that is fine.